The activity tests in the audio app launch each screen directly with a hand-built Intent and Bundle of "path" and "duration" extras. They only imitate what the main screen's second tab does. The copies already disagree: a duration can be "5000" in ms, "00:04", or a formatted value. Because of that, the tests can pass while the real launch path from tab 2's headers and grid is broken. The tests should open each screen the way a user does, from tab 2, with the picked file.

Right now CroppingActivityTest builds a Bundle by hand with "path" and a "duration" of "5000", which its comment calls the ms string AudioShowActivity passes. It then calls Robolectric.buildActivity on CroppingActivity. The splicing, blend, cover and effects tests each do their own version of this, and their duration formats differ; the audio-list test builds its own Intent with only a "type" extra. A change to how TwoMainFragment packs its extras, or to which control opens which activity, would go unnoticed. The tests check the activity's behaviour, not how it is reached.

I want one test-support entry point, used by every test, that starts the main screen, picks tab 2, and taps a given control with the picked file. For cropping that control is header con_01. The grid cells have no ids, so the helper takes either a view id or a grid position such as 3 or 8. For the audio list the helper also needs a null file. I could have moved the Bundle building into a shared method, but that still stands in for the fragment rather than using it. The imports for Intent, Bundle, Robolectric and RuntimeEnvironment go away. The cropping test's own checks stay as they are: an empty range of start = end = 3 s is refused and writes nothing. They now also show that the activity got a usable path and duration through the real route.